The sort-options layouts' change-listener interfaces are being renamed from OnOptionsChangedListener to OptionsChangedListener. The manager course-completed details options panel still creates the old nested type, so it no longer compiles. It needs updating so the sort widget keeps notifying the panel's listener.

ManagerCourseCompletedDetailsOptionsView looks up the sort widget by R.id.options_sort_widget after super.inflateLayout() and casts it to ManagerCourseCompletedDetailsSortOptionsLayout. It then registers an anonymous ManagerCourseCompletedDetailsSortOptionsLayout.OnOptionsChangedListener whose onOptionsChanged forwards to the panel's listener when that listener is non-null. The nested interface is getting the shorter name OptionsChangedListener, and the same rename is being made in ManagerAssignmentsCompletedOptionsView. So this file has to reference the new name or it will not build.

Only the type name changes. The setter setOnOptionsChangedListener, the callback onOptionsChanged, and the body with its null check all stay as they are. I am not adding a compatibility alias, because the other call sites probably move in the same change. I still need to check that every other layout and panel using the old name is updated as well. A test should confirm that changing the sort option still reaches the panel's listener, and that no callback fires once the listener is null.